Callback parameters in CourseFragment carry placeholder names such as arg0, arg1, arg2 and arg3. This is true of the onAttach override and of every onSuccess and onFailure handler passed to AsyncHttpUtil.post. A reader cannot tell which argument is the status code, the headers, the response body or the error without looking up the library signature. The log output repeats the placeholder, as in "arg3.message". The parameters should be named for what they hold, and the log text should use the same names. Behaviour must not change. The same cleanup is happening in other screens, and this fragment should match them.

CourseFragment overrides onAttach(Activity arg0) and passes arg0 on to super.onAttach. Four anonymous AsyncHttpResponseHandler instances follow, one for each of the course list, course click, exam type and exam subject requests. Their onSuccess(int arg0, Header[] arg1, byte[] arg2) methods build a String from arg2, and some of them check arg2 for null first. Two of their onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) methods log arg3.getMessage(), and the course click handler checks arg3 for null first. The logic is fine. The placeholder names hide what each value is, so a reader has to remember that arg2 is the body in one method and arg3 is the throwable in the other.

The fix is a rename with no change in behaviour. For the HTTP callbacks I am using statusCode, headers, responseBody and error, the same names used in BookRackFragment and CaptureActivity, so the handlers read the same everywhere. onAttach takes activity, which is the usual name for that parameter. I am not adding shared base handlers or pulling out a helper. That would change structure in a pass that should stay mechanical and easy to review.

The failure log in sendGetCourseList reads "sendGetCourseList onsuccess arg3.message:". I am changing only the placeholder to "error.message", so the text matches the new name. Calling a failure "onsuccess" is misleading, but I am leaving it alone here. BookRackFragment keeps the same wording, and fixing the label belongs in a separate cleanup. Anyone grepping logs for "arg3" will need to know about the change, but that is probably only used during development.

Every use has to follow the rename. That covers the null checks on the body, the new String(...) calls, the null check on the throwable and the getMessage() calls. The two empty onFailure bodies for exam type and exam subject only need their signatures updated. None of the new names should clash with anything already in scope in these handlers, though I still need to check whether the fragment has a field called error, headers or statusCode that the parameters would shadow. These are anonymous inner classes, so a field with one of those names would still compile, but a shadowed reference could quietly point somewhere else. Inside onSuccess, getClass() and CourseFragment.this.sendMessage are unaffected.

Edge cases are unchanged because no condition moves. The course list onSuccess still calls new String(responseBody) without a null check, inside a try, just as it did with arg2. The other success handlers keep their guards. The course list handler still calls error.getMessage() without a guard, as it did before. These are existing behaviours, outside what a rename should touch.

A compile is the main check. A missed reference to arg2 or arg3 would fail to build, because the old names no longer exist in those scopes. After that, I want a run through the course screen to confirm three things. The list still loads and the success log still prints the body. A forced network failure still shows "网络错误，请重试!" and logs "error.message:". The course click, exam type and exam subject requests behave as before. The other screens in the same cleanup should get the same quick run.